The stopwatch display code in the canvas's paint routine carries some clutter that makes it harder to read and maintain. A string variable is built on every repaint and never used. The horizontal text positions wrap plain integer divisions of the canvas width in a floor call and an int cast, which only makes the code look like it does floating-point math. A string is needlessly concatenated with an empty string. Tidy this up without changing what appears on screen.

In the paint logic, `smiliString` is declared empty and later set to `textString + sminutes + ":" + sseconds + ":"`. Nothing reads it afterwards, because each branch builds its own `textString`. So it is dead work on every frame, and removing both the declaration and the assignment has no effect on output. The x coordinates use `(int) Math.floor(width / 8)` or `(int) Math.floor(width / 6)`. Since `width` is probably an int here, the division is already integer division, which truncates. For the non-negative canvas widths a MIDP screen has, truncation equals floor. The floor call and the cast do nothing, and plain `width / 8` and `width / 6` give the same value. I should confirm `width` is an int before relying on this. If it were a double, dropping the floor would change the type and fail to compile, not quietly change the position.

The y coordinates multiply by double literals such as `0.3375 * height`, so their floor and cast are real and I leave them alone. In the hours branch the small text is `sseconds + ""`. `sseconds` is already a String, so I pass it directly. `milis + ""` stays, because `milis` is likely numeric and needs the conversion.

Nothing outside this method should need changing. A check worth keeping is that, for a few widths not divisible by 8 or 6, the drawn positions and strings are identical to before in all four branches: under an hour, hours, days, and years.